The test activity screen is full of lint noise. Every button, text view and edit text lookup in `onCreate` carries an explicit cast that the IDE reports as redundant. Near the bottom of the class, a method body inside an anonymous class ends with a stray semicolon that gets flagged as an unnecessary empty statement. None of this changes behaviour, but the warnings bury real problems and make the file look sloppier than it is. Please clean up these warnings in this activity without changing what the screen does.

In `onCreate`, each view is looked up with `findViewById` and then cast to its concrete type. The nine buttons (`btn_getusername` through `btn_gettoplist`) are cast to `Button`, `tv_username` to `TextView`, and the five edit fields (`edt_gameid`, `edt_topid`, `edt_data`, `edt_win`, `edt_loss`) to `EditText`. The results go into fields that are probably declared with those same types. Since `findViewById` became generic, it infers its return type from the assignment target, so the casts add nothing. That is why they are flagged as redundant. Further down, a `switch` with a `default: break;` branch sits inside a method of what looks like an anonymous class, and the method's closing brace is followed by a semicolon before the class itself closes with `};`. That inner semicolon is an empty member declaration: legal Java, but pointless.

The fix is simply to drop the casts and keep plain assignments. I could instead change the field types to `View` and cast at each use site, but that would spread casts around rather than remove them. Leaving the casts in place with a suppression annotation would hide the warning without tidying anything. For the anonymous class, I remove only the semicolon after the method's closing brace. The `};` that ends the anonymous class expression has to stay, because it terminates the field or variable initializer.

The one real dependency is that the generic `findViewById` must be available, which means the project's compile SDK has to be new enough. I still need to check the build configuration to confirm this; if the compile SDK were older, removing the casts would break compilation. I also need to make sure each field's declared type matches the widget in `activity_test`. With a cast, a wrong layout type fails at the cast. Without one, inference casts to whatever the field is declared as, so behaviour at runtime is effectively unchanged as long as the declarations are right. Nothing else in the class needs to change: the `setOnClickListener(this)` calls, the `tv_username` text and the `setText` calls on the edit fields all stay as they are.

There is no new logic here to test. The useful check is that the project still compiles and that the activity opens with every button wired and every field pre-filled as before. A quick run through the test screen, tapping each button, should confirm that nothing regressed.